The PrayerViewHolder constructor takes its adapter as a parameter named `ra`, which gives no hint of its role. Related view holders and helpers use similarly vague names. The parameter should have a descriptive name so the constructor reads clearly, with no change in behaviour.

The PrayerViewHolder constructor takes a FlexibleAdapter named `ra`. It passes it to the FlexibleViewHolder super constructor with `false`, then casts it to FragmentAdapter to get the fragment's activity as the context. The name `ra` gives no sign that this is the adapter, so the cast reads oddly. I'm renaming it to `adapter`. That word already appears in the comment above the cast, and it matches the `adapter` parameter the LibraryViewHolder constructor receives. Naming it after the cast target isn't worth it, because the declared type stays FlexibleAdapter.

This is a pure rename of a local parameter. The signature's types, the super call, the click listener and the context lookup stay as they are. No callers need to change, since Java doesn't bind parameter names at call sites. The same cleanup fits the other vague names I'm touching alongside it, such as `a`, `l`, `str` and `colorId`. No new test is needed. Existing behaviour, such as the context coming from the fragment's activity, should simply keep working.